The transferee history tab does not work as it stands. Its list setup and refresh path call unclear, unreadable methods (g(), a(...), a.a()) instead of the standard RecyclerView ones, and the layout manager is built with no context. The history list should build with a proper vertical layout, show item dividers, and redraw when new data arrives, matching the sibling transfer history tab.

Right now the fragment builds its LinearLayoutManager with no arguments. It calls layoutManager.g() where it should set the orientation, recyclerView.a(...) to attach the DividerDecoration, and adapter.a.a() on refresh to notify the adapter. These names are unclear and do not match the support library API, so the fragment will probably not compile or behave as intended. The fix is to use the real calls: a LinearLayoutManager built with getActivity(), setOrientation(LinearLayoutManager.VERTICAL), addItemDecoration, and notifyDataSetChanged. TransferHistoryFragmen gets the same treatment, so the two tabs stay consistent.

loadIfVisible also changes from protected to public here, as it does in the sibling fragment. That suggests the base class LazyFragment now declares it public, and an override cannot narrow access. That declaration still needs a look. A test should check that the list lays out vertically with dividers, and that a second page of data refreshes the existing adapter rather than creating a new one.